When every route stop is done, opening the route map crashes instead of showing just the rider. With no location fix as well, it crashes instead of showing an empty map. The map should open cleanly in both cases, since finished routes are routine.

In UITab2Map, the rider marker, when present, goes into the LatLngBounds builder. A polyline is always drawn from it to markers.get(0), the first pending task's marker. Once every task is done, markers is empty, so that get(0) throws. If there is also no rider marker, nothing is included at all, and builder.build() on an empty builder probably throws too. So both "rider only" and "nothing" fail.

I'll draw the joining line only when markers is non-empty, and keep the rider in the bounds so the camera still frames it. When there is neither a rider marker nor any pending marker, I'll return before building bounds, because there is nothing to frame. The alternative is a guard at the caller that skips the map entirely, but that would lose the lone rider pin. A test should mark every task DONE and check for one marker and no polylines. It should then clear the last known location and check for no markers.